Parsing LDAP attribute type definitions gives corrupted values. A quoted single name such as 'cn' keeps its quotes instead of becoming cn. MUST lists keep stray spaces around their items, unlike MAY lists. The closing parenthesis of the definition, and any X- extension such as X-ORIGIN, get glued onto the value of whatever keyword came last. Parsed attribute types should have clean names, clean MUST attribute names matching MAY, and last values that do not include trailing extensions or the closing parenthesis.

The tokenizer loop collects tokens into `pending` until it meets another keyword from `keywords`, and then flushes them through `applyValue`. Nothing stops collection at an "X-" token or at the final ")". So extension tokens and the closing parenthesis end up in the value of the preceding keyword. The flush after the loop even carries a comment saying the closing parenthesis is part of that value. In `applyValue`, the NAME branch for a quoted name only strips spaces and trims, so the quotes stay. The MUST list branch splits on " $ " and adds the raw items, so the ones next to the parentheses keep their spaces.

I'll add a branch before the keyword check. It fires when a token starts with "X-", or when it is the last token and equals ")". It flushes `pending` under the current keyword and then clears `keyword`, so that tokens after an extension are not wrongly assigned to the previous keyword. Extension values then accumulate under an empty keyword. I need to check that `applyValue` with "" falls through harmlessly. That seems likely given the switch, but I'll confirm the default case. The post-loop flush stays as a fallback for definitions with no closing parenthesis, and its comment needs updating. For NAME I'll use `StringUtil.unquote` after removing spaces; I need to confirm it strips matching single quotes. For MUST, removing all spaces from each item mirrors what the MAY comment describes.

Tests should parse a full definition with a single quoted NAME, a parenthesized MUST list, and a trailing X-ORIGIN. They should check that the name is "cn", that the MUST items have no spaces, and that the last real keyword's value has neither the extension nor ")". A definition without a closing parenthesis should still flush its last value.